Every composable lambda body takes its composer as an untyped Object and casts it to Composer on the spot. This happens in each switch branch of the lambda dispatcher and again in every other composable lambda class. Because each call site converts the argument on its own, we cannot handle that conversion consistently, and any change to it means editing dozens of branches. We want all of these bodies to get their Composer through one shared path. Drawing, the skip checks and the flag handling must stay exactly as they are.

ComposeLambda.invoke switches on a case index. Every branch that draws something begins the same way: it casts p1 to Composer, reads the changed flags from p2 as a Number, and tests the low two bits. If those bits equal 2, it casts the composer further to ComposerImpl and asks it whether it is skipping before it decides to skip the group. Case 0 and case 5 do not use a composer; they forward values to a captured Function3 or Function1. The default branch handles every index outside 0 to 11, negatives included, and it starts with the same cast.

The trouble is not any one cast. The conversion from Object to Composer is written out separately in each branch and in each lambda class: ProfileComposable, PlaceholderContent, ExpandCollapseIcon, ComposableLambda, ScreenContentLambda, ActionIconContent and probably more. Nothing ties these together, so we cannot change how the composer argument is obtained in one place. The change I am making routes every one of those conversions through the single static helper V.g_2.of. The codebase already uses a similar of-style accessor, R.g_2.of, elsewhere in these files, so the new call fits the existing style. I still need to look at exactly what V.g_2.of does with its argument.

I considered keeping the casts and adding a check beside each one. That would repeat the duplication this change is meant to remove. I also considered changing the parameter types of invoke. That is not possible here, because these classes implement the Function2, Function3 and Function4 interfaces with Object parameters. A single helper at the top of each branch is the smallest change that gives us one choke point.

The main constraint is what comes after. Each branch still casts the result to ComposerImpl for the skipping check, and it passes the composer on to the drawing calls, such as d0_2.b or sd.c_2.t. So V.g_2.of must return the same object it receives when that object is a ComposerImpl, not a wrapper. Otherwise the skip path would fail with a cast error, or the drawing calls would write to a different composer. I need to confirm this against the helper's implementation. I also need to check what it does with null, since a plain cast lets null through and the later A() call would then fail. The flags decoding stays the same: the mask-3 test here, the mask-17 test in ProfileComposable, and the 6 and 48 groups in ScreenContentLambda. Case 0 and case 5 take no composer, so they stay untouched.

Beyond this file, the same replacement has to reach every composable lambda class that casts its composer argument. That covers the Function3 bodies in ProfileComposable, where the composer is the second argument, and the Function4 bodies in ScreenContentLambda, where it is the third. If I miss a class, it silently keeps the old path, so I will search for remaining Composer casts on invoke parameters.

A test should call a few representative branches with a real ComposerImpl. One should pass flags whose low bits are 2 while the composer is skipping, and check that the body returns Unit without drawing. Another should pass flags that force a draw. The default branch should get a case index outside 0 to 11, for example a negative one. The test should also confirm that the composer the drawing calls receive is the same instance that was passed in.